The test for "my unlocked effects" checks only that tapping play on an unlocked effect shows its demo GIF in the preview player. It never checks that the effect's display file is fetched to the local cache at the same time, and that cached file is what the effect actually uses. If fetching that file breaks, the test still passes. I want the test to also confirm that previewing an effect caches its display file.

Right now, UserFXActivityTest launches TFXVideoPlayActivity from the unlocked effect's play button. It then waits until the preview_gif ImageView holds a GifDrawable, checks that the view is visible, and closes the player. Nothing checks the download side. Fetching the display file and showing the demo probably happen independently, so the demo can appear whether or not the download works. I want the wait to cover both outcomes.

I won't add a separate assertion after the GIF appears, because the download may still be under way at that point. Instead I'll widen the existing waitFor condition. It will require the GifDrawable and also require that DownloadManager.getInstance().getLocalPath returns non-null for the stub server's display1.gif URL, built from server.host() under /api/files/. Polling both keeps the test tolerant of either one finishing first. That URL has to match exactly what the stub server hands out as the display file for this effect, and I still need to confirm that. The DownloadManager singleton may keep cached state between tests, which could let the check pass without this test's download doing anything, so that also needs a look. I'll update the class comment to describe the extra expectation.